The live chat popup extends a base class with the unclear name `b_2` and looks up its views through the `ViewIds` indirection instead of the layout's own resource ids. It should be a plain AppCompat alert dialog that reads its ids straight from `R`, so it is readable and consistent with the rest of the app.

Today `LiveChatPopup` extends `b_2`, a name that says nothing about what it is. In `initActions` it wires the close layout, customer care button and live chat button through `ViewIds.closeLayout`, `ViewIds.customerCareButton` and `ViewIds.liveChatButton`. Other classes, such as `SupportContactHandler` and several view holders, are moving off `ViewIds` to `R.id`. If this popup keeps its `ViewIds` import, it is left depending on that holder on its own. So I point the lookups at `R.id`, which is already imported through `com.brilato.qatar.R`, and make the base class `androidx.appcompat.app.AlertDialog`. The superclass constructor call keeps taking just a context.

`findViewById` on AppCompat's `AlertDialog` probably returns a nullable type. That is why each lookup needs `!!` before `setOnClickListener`, while the plain `Dialog` and `View` calls elsewhere do not. The catch is that a missing id now fails fast with a null pointer exception. I accept that, because the layout must contain these views anyway. A test should check that the popup inflates, that the close layout dismisses it, and that the two buttons still reach `onCustomerCareClicked` and `onChatClicked`.